When I open a C&I plant that has an EMS and tap its dispatch strategy from the cloud side, I cannot do what I can do next to the unit. Saving a policy template talks only to the device over BluFi, so from the cloud it does nothing useful. The diesel generator settings should also be readable and changeable from the cloud. I want the template save and the generator settings to go through the cloud whenever the EMS screens were opened for a cloud EMS. A user should see "set success" and land back on the EMS menu. This matters because C&I operators manage these plants remotely, not standing beside the cabinet.

In AddPolicyTemplateViewModel, saveData reads the energy configuration with an AtStringCmd built from AT_EMS_GET_ENERGY_CONFIG. It sends that command through MessageUtils over the local link, puts the template in and writes the whole configuration back with AT_EMS_SET_ENERGY_CONFIG. The success branch sits inline in the IAtMsgResponse for the write. It hides the loading dialog, then shows local_set_success and fires saveSuccessEvent, or shows local_set_failed. Nothing in this path knows about a cloud EMS, so a screen opened from a plant's dispatch strategy has no way to reach the device.

I plan to branch on EmsDataManager's cloud EMS serial. When getCloudEmsSn is non-empty, the same read and write AtStringCmds go through an atCommand helper that calls the remote module atCommand endpoint with a callback, likely using JsonHttpClient and Rx schedulers. I would rather keep the AT commands and the JSON handling unchanged and swap only the transport than build a second REST model for templates. That way the merge of templates into EmsEnergyBean stays in one place. The success and failure handling moves into a shared written(result) method, so the BluFi and cloud paths report the same way. There are two edge cases. A null read result goes straight to written(null), which gives the failure toast. A read that parses to null falls back to a fresh EmsEnergyBean before the template is added.

Other screens need the same treatment. The diesel generator settings read their values from the cloud and write changes back. The E-Manager menu reached from remote configuration needs its basic information read through the cloud too. Those screens probably need the same serial check, and I still have to look at how they send their commands.

The tests run on the demo_ci account and go through Harbour Works and then Harbour Storage Park. For the template test, the dispatch strategy must open EmsMenuListActivity. Saving a standby policy named "Weekend peak shave" must toast local_set_success and return to the menu. The second atCommand request, the write, must carry moduleSn=EMS2612E0001 and the template name. For the generator test, the screen must show 120. Turning automatic maintenance off and back on, then saving, must toast success, and reopening the screen must still show the maintenance start time. For the E-Manager, EMG2612E0002 must open EManagerMenuListActivity and show EMG-100 and V1.4.2.